The kick-by-kick "play the match until the result shows" loop lives in TournamentTest, so ShootoutAndPracticeTest reaches into another test class to use it, and MatchTest repeats the same loop inline. Shared test steps should sit in one common place that every midlet test can use directly.

Today TournamentTest has a static playToTheResult that presses -7 and then, while game.screenState is 0, fires a kick, presses -7 again and waits until the screen state changes or gameState reaches 2, 8 or 10. At the end it asserts screenState is 9. ShootoutAndPracticeTest calls it as TournamentTest.playToTheResult(), which couples two unrelated tests. MatchTest carries a verbatim copy of the loop. Since all three extend MidletTest, which already holds press, fireKick and waitFor, I'll move the helper there unchanged so subclasses call it unqualified. That beats keeping it in TournamentTest and merely widening its use.

After the move, TournamentTest no longer needs assertArrayEquals. I should check whether its other static imports are still used. MidletTest needs the assertEquals import. In MatchTest the inline loop becomes a call, and ShootoutAndPracticeTest drops the class qualifier. Behaviour is identical, so the existing match, shoot-out and tournament tests passing is the check.